Decompressing zlib data that is cut short never returns. The inflate loop spins forever waiting for a finish that never comes. Truncated input, and input that needs a preset dictionary, should be handled like corrupt data and returned promptly instead of hanging the caller.

Today decompress loops on `decompresser.finished()` and writes whatever `inflate(buf)` produces. When the stream is truncated, `inflate` returns 0 on every call once the input is used up, and `finished()` never becomes true. So the loop runs forever. The same thing happens when the stream asks for a dictionary that is never supplied. Capping the number of iterations would be arbitrary. The Inflater already says why it made no progress, so I check for a return of 0 together with `needsInput()` or `needsDictionary()` and throw a `DataFormatException` with "incomplete zlib data". A 0 return that comes with neither condition keeps looping as before.

The throw lands in the existing error handling around the loop. Going by what the test expects, that handling probably hands back the input unchanged. I'll confirm it catches this exception type. In the test I'll add a timeout and feed a 20-byte prefix of a valid stream. It should come back as it was, with no hang.